ChoiceItem still takes its click handler as the project's own Callback2 type and imports RootBinding from app.ui.root. Callers such as PermissionViewModel are moving to plain Kotlin function types and the rootbinding package. ChoiceItem should accept those directly so the callers compile without wrappers or adapters.

ChoiceItem stores a Callback2 in onClickListener and takes one in its general constructor. Kind 4 and kind 5 pass null settings to super, and every other kind gets a new ComponentSettings. PermissionViewModel builds a kind 5 ChoiceItem from its onItemClick argument, which is now a Function0. MapItem and ProductDetailAdapter are switching their no-argument callbacks to Function0 as well. SpacedBindingItem already imports RootBinding from rootbinding, so the app.ui.root import here is out of step. I could keep Callback2 and wrap each call site, but that adds adapters for no gain. Changing the field and the constructor parameter to Function0 is simpler.

The switch on kind and the settings choice stay as they are. Only the types change. The click wiring that calls onClickListener probably needs a look so it uses invoke. Any other constructors that take Callback2 need the same change. A test should build a kind 5 item from a Function0 and check that a click calls it exactly once.